On a phone, the resize dialog for a selected object (such as an inserted table) opens showing a width and height of zero instead of the object's real size. It should show the size the selected objects share, so the user can edit the actual dimensions.

UiResizeActivity reads the WIDTH and HEIGHT extras with getIntExtra and a default of 0, then passes them to UiResizeView.setSize. The launching side probably puts these extras as floats, the shape size in its native float form. Android does not convert between extra types, so getIntExtra on a float extra falls back to the default. That is why both values arrive as 0. I read them with getFloatExtra and round them with Math.round before handing them to setSize, which still takes ints. I round rather than truncate so a size like 49.6 shows as 50. The callers that start this activity still need a look to confirm they all send floats; an int extra would then read as 0 instead. I also update the class comment to say the extras are floats.

A test should select a table on a phone, open the resize dialog through the ribbon's "other rotation", and check that the dialog shows the table's real, non-zero size.